The composable invokers in app.callbacks still compute their changed flags through our own composition.CompositionUtil.updateChanged helper rather than the Compose runtime's own function for this. SimpleInvoker is one of them, along with SheetInvoker, BoolIntInvoker, TwoWayInvoker, ArgBundleInvoker, ModeInvoker and others. Keeping a private copy of runtime bookkeeping means its behaviour can drift from what the composer expects. I want every invoker to use the runtime's updateChangedFlags directly. The arguments and call targets stay the same, and comments that name the old helper should be updated.

SimpleInvoker's invoke casts the composer, touches the boxed changed value, and then, in both mode 0 and the default branch, computes two changed-flag values. The first comes from the fixed constant 4609 and the second from this.flags, both routed through CompositionUtil.updateChanged. It passes them to k0_2.B along with the captured state, flag, args and ten callbacks. The comment says no bit is forced on here, unlike invokers such as SheetInvoker and BoolIntInvoker, which pass this.flags | 1.

The need is consistency with the runtime. The Compose runtime exposes updateChangedFlags through RecomposeScopeImplKt, and that is the function the composer's restart logic pairs with. A local wrapper is one more thing to keep in sync. I could move the wrapper's body to delegate to the runtime, but removing the indirection is simpler, and each call site stays a direct, readable call. So I import androidx.compose.runtime.RecomposeScopeImplKt, drop the CompositionUtil import, and swap every updateChanged call in place. The arguments stay exactly as they are: 4609 and this.flags here with nothing OR'd in, and this.flags | 1 in the invokers that already pass it. ModeInvoker's per-branch constants also stay as they are. The comments that mention updateChanged get renamed to match.

The same substitution has to happen in every other invoker that uses the helper. Afterwards I should check whether CompositionUtil has any remaining callers before deciding its fate. A test should pin down that k0_2.B still receives the runtime-transformed values of 4609 and the stored flags in both branches. Elsewhere, the forced bit 0 should still appear only where it did before.